When the server is unreachable on the first load, the app is fragile. Tapping a home advert before the index data has arrived crashes it. The bargain screen does the same with its picture tap. A failed page request can also leave paging out of step, so a later pull-up skips ahead instead of showing the first page. Separately, if the server sends sale start or end times that are not "yyyy-MM-dd HH:mm:ss", the home and seckill countdowns throw instead of showing 00. These screens should stay usable and recover once the server comes back.

In IndexFgt, the handlers for index_imgv_activity and the two bargain image taps read advert_1, advert_2 and advert_3 directly. The existing comment says these taps rely on the full index response having arrived. If it never arrived, those maps are null and the tap throws. For sale times, both IndexFgt and LimitTimeSecondKillAty parse with SimpleDateFormat and leave start_time or end_time null on a parse failure. They then call now_time.before and now_time.after with those nulls, which throws. For paging, IndexFgt's onError stops the refresh view but never steps p back. There is no onException override, so a transport failure doesn't even stop the spinner, and the page counter has already moved past a page that never loaded.

The smallest honest fix is to make each tap do nothing when its advert map is still null. I prefer that to inventing a fallback destination. For the clocks, I'll fold the null check into the existing window test so an unreadable time takes the same path as "outside the window" and writes 00. I won't add a separate branch, because the zeroing code is already there. For paging, onError and onException should both complete the refresh and step p back, but only while p is above 1, so it never drops below the first page. I'll also cancel the countdown in onDestroyView so a timer doesn't outlive the view.

BarginBuyAty probably needs the same treatment for bargin_buy_imgv_pic and its own paging on failure, and I still need to check it. The IndexFgt pull-up handler probably needs a look too, so that a pull-up after a failed first load asks for the first page.

The tests should pin four things. With the server down, tapping index_imgv_activity and bargin_buy_imgv_pic starts no activity. A pull-down on the bargain screen leaves the list empty, and after the server recovers a pull-up shows six items. On home, scrolling to the end and pulling up then gives three popular entries. For the clocks, I'll feed both screens a real response with every start_time and end_time rewritten to "soon", then check that the hours field reads "00" on each.